The compliance text screens (text history list, text detail, save text) don't line up with the rest of the data layer. The remote source promises a non-null response for every call, but a call can come back with no response at all. Callers already treat a missing response as a failure. The API layer should state that honestly, so a missing response reports as "not successful" instead of breaking the build or crashing.

Right now `ComplianceTextRemoteSource` overrides `getTexts`, `saveText` and `getTextDetail` from `TextApi`, each returning a non-null `GetRecruitBaseResponse<...>` straight from `post(...)`. `TextService` wraps a `TextDataSource` and passes the same non-null types through. `TextMessageRepository` already reads `response?.successInfo?.success == true && response.data ...`, with a comment saying a missing response counts as failure. So the consumers already expect null, but the source and the service claim it cannot happen. That claim is probably wrong, and `post` can likely yield nothing.

I'll make the three overrides return nullable `GetRecruitBaseResponse<...>?`. Since Kotlin override return types can only narrow, `TextApi` has to declare these as nullable too, so I still need to check that interface. `TextService` should depend on `TextApi` directly instead of `TextDataSource`, and its signatures should widen to match. That keeps it a thin pass-through with no catch, so exceptions still propagate. I'm not adding a non-null fallback or a default empty response in the source, because the repository already maps null to `Pair(false, ...)` and a fake response would hide real failures.

The repository and `ProfileLogViewModel` need to use the entity's PascalCase properties (`SuccessInfo`, `Data`, `TextOptions`, `ReceiverId`, and so on), and other callers of these methods still need a look. For tests, I want to check that a null response from each of the three calls gives a `false` flag with null data, and that `saveText` succeeds only when `Data == true`.